The consume-finished callback in MainActivityViewController tests the billing result against a bare 0, with a comment noting that 0 means OK. The check should state its meaning through the billing library's named response code, so it reads clearly and tracks the library's definition.

In onConsumeFinished the code logs the token and the result, then checks result == 0 before provisioning the tank. The meaning of that 0 lives only in a comment. The billing library exposes BillingClient.BillingResponseCode, and its OK constant is the intended comparison. The comparison should use that constant directly, not a local constant that duplicates the value. I import BillingResponseCode next to the existing BillingResult and Purchase imports and drop the comment, because the name now says what it meant.

The behavior should stay the same as long as BillingResponseCode.OK equals 0, which the old comment implies. Other result codes still skip provisioning exactly as before, and the tank-cap logic that follows is untouched. No other code needs to change. A test could feed onConsumeFinished an OK result and a non-OK result and check that only the OK path provisions.